The trim dialog controller has nothing that responds to the trim recorder's saving state. Users get no "processing" dialog while a trim is being saved, and nothing dismisses such a dialog once saving finishes. The controller should show the processing dialog when saving starts and close it when saving ends. Its time handler should also accept an ordinary Kotlin one-argument function instead of the debug menu's adapter type.

Right now TrimDialogController starts a collector on SharedState.flow and forwards button clicks to a timeHandler typed as the debug menu's FunctionRefAdapter. Nothing in it reacts to TrimRecorderViewModel.dialogState, so saving gives no progress feedback. I'm adding a handler that takes a boolean. When it is true, it shows the standard processing dialog through ProgressDialogCompanion.showProgressDialogDefault with R.string.dialog_processing_message on the controller's fragment manager. When it is false, it looks up the fragment tagged "ProgressDialog" and dismisses it, which makes repeated false values a no-op. That mirrors how MergeAudioFragment uses the same companion for its Loading command. I'm not tracking the dialog in a field, because looking it up by tag still works after configuration changes recreate the fragment.

The cast to ProgressDialog assumes nothing else is registered under that tag. A test should pin down that true adds the dialog, that false removes it, and that false with no dialog present does nothing. Separately, the debug menu code is moving off FunctionRefAdapter to Kotlin's Function1, so setTimeHandler takes Function1 and the import changes. Callers that pass an adapter still need checking and updating, and the timeHandler field's declared type probably needs to match.